The custom Glide request builder in app.support is written against a base class with unclear one- and two-letter names (g.d.a.f, E, F, M, N, z, c_4 and so on), not Glide's public RequestBuilder API. Several of its methods also write the superclass's fields directly instead of going through Glide. We want it to extend and override the real Glide request builder by its public method names, like its sibling options and request-manager classes. Every chained call should still return this builder type, so callers such as loadUrl and setDontAnimate keep working and stay readable.

Today GlideRequestBuilder extends g.d.a.f and overrides methods named E, F, G_2, M, N, a, e, f, i, o, p, q, s, t, w, x, y, z, j and c_4. Most return the result typed as g.d.a.o.a or g.d.a.f after a raw cast to GlideRequestBuilder. Some do more. F appends a listener to the field S itself and creates the ArrayList when it is null. M and N store the model in R and set U without calling the superclass. a() forwards to super.G_2 rather than super.a. z calls A(transformation, true). clone() returns c_4(). What these names stand for is unclear from the code alone, and the direct field writes tie the class to internals that the public API does not expose.

The request manager and the options class are moving to RequestManager and RequestOptions in the same pass. The manager's as() will build a GlideRequestBuilder by passing glide, itself, the transcode class and context to the builder's four-argument constructor. So the builder has to extend RequestBuilder<TranscodeType>, and its constructor has to take Glide, RequestManager, Class<TranscodeType> and Context. Otherwise asBitmap(), asDrawable() and loadUrl() cannot cast their results back to GlideRequestBuilder. The wider move also brings in a generated app module whose request-manager factory produces GlideRequestManager.

I map each override to its public name and give each a covariant return type of GlideRequestBuilder<TranscodeType>: skipMemoryCache, addListener, load(Object), load(String), apply, decode, diskCacheStrategy, downsample, the three optional* crops, override, priority, set, signature, useAnimationPool, transform, placeholder and clone. I could have kept the hand-written bodies of F, M and N and written RequestBuilder's fields myself, but those fields are private to Glide's package. The behaviour those bodies copied is what addListener and load are meant to do anyway, so every override now just calls super and casts. The separate clone() that forwarded to c_4() disappears, because clone() itself now overrides with the builder return type. The a()-versus-G_2 split also goes away, since apply(BaseRequestOptions<?>) is the one method for that. transform takes a Transformation<Bitmap>, and set is generic in Y so its value type matches the Option.

A few edge cases matter. The comment on addListener says a null listener is ignored and later listeners are appended. I now rely on RequestBuilder to do that, so I keep the comment and check that it stays true. The casts are unchecked and only hold because every builder comes from the manager's as(). If anything else creates a plain RequestBuilder, a ClassCastException will appear at the first chained call. setDontAnimate keeps its public name and now calls useAnimationPool, and I update its doc comment to match.

Other places have to move together with this. GlideRequestOptions gets the same renaming, and GlideRequestManager's setRequestOptions keeps wrapping foreign options in GlideRequestOptions. Any caller that still uses the short names such as N, y or c_4 needs to be changed, and I still need to search the project for those.

Tests should check that load(String), placeholder, override, apply and clone all return a GlideRequestBuilder with the same transcode type. They should check that loadUrl sets the model. A null listener should leave the listener list unchanged, and two listeners should both stay, in order. setDontAnimate should have the same effect as useAnimationPool with the same flag. A cloned builder should be a distinct GlideRequestBuilder with equal settings.